HomeManagementFragment and several sibling fragments and view models pass raw integer literals for strings, colors and layouts. Those numbers say nothing about which resource is meant, and they break silently when resource IDs are regenerated. The references should be by name so the code stays readable and survives rebuilds.

In HomeManagementFragment, the delete-home confirmation dialog passes bare integers for its title and confirm text and for the confirm and cancel button colors. getLayoutId returns a literal, and the empty view also uses a literal string. Nobody reading the code can tell what 2132017993 or 2131099717 refers to. Worse, aapt can assign new values whenever resources are added or reordered, and then the screen shows the wrong text or crashes. The cancel button in the same call already uses R.string.cancel, so the fix follows that pattern: each literal becomes its matching R.string, R.color or R.layout entry. I am not hard-coding text or colors some other way.

The same literals show up in HomeInfoFragment, the login, password and welcome screens, the timer editor and several view models. In some files I also have to add the com.dravonix.hoslam.R import. I need to confirm that each named resource, such as no_home and home_management, really exists and matches the value that was used before. A build plus a quick visual check of the delete dialog and the empty view should confirm that nothing changed on screen.